The completion-status screen declares its six view fields (the total and completed video and theory class counts, the note and the submit button) with bare @BindView annotations that name no layout view. The screen's views therefore never get bound. The screen needs to bind each field to its real view so it can show the counts and handle the submit button.

ButterKnife's @BindView needs a view id. The six fields in ExecutiveCertificationCompletionStatusView carry the annotation with no argument, so the binder cannot link mTotalVideoClassesField, mTotalTheoryClassesField, mCompletedVideoClassesField, mCompletedTheoryClassesField, mNoteField or mSubmitBtnField to anything. The fields stay unbound, and any use of them would fail. Each field needs its matching R.id: total_video_classes_field, total_theory_classes_field, completed_video_classes_field, completed_theory_classes_field, course_completion_note_field and submit_btn_field. Binding by annotation fits the rest of the class better than switching to manual findViewById calls.

The same bare annotation appears in many other activities, and several listener overrides such as onDialogClosed and onDialogDismissed need renaming to the interface's current method. Those have to change together or the project will not compile. I still need to confirm that every id exists in this screen's layout with the right view type, TextView or Button. A test should open the screen and check that all six fields are non-null after ButterKnife.bind runs.